Several activity and helper classes carry redundant noise that the IDE and lint flag as warnings: explicit casts on view lookups, nested classes referenced through their own outer class name, outer-instance qualifiers on fields, and a manual boxing of an int. In ResultActivity this clutters the web view setup and configuration request code. The wish is to clear these warnings so the code reads cleanly and real warnings stand out, with no change in runtime behaviour.

In ResultActivity's setup, the web view comes from findViewById with an explicit WebView cast. The client, chrome client and background task are created as ResultActivity.Client, ResultActivity.ChromeClient and ResultActivity.runInBackground. The version code passes through Integer.valueOf before reaching HRUtil.toString. None of these does anything. Inside the class, the nested names resolve without the prefix. The cast is unnecessary as long as findViewById is the generic form, which probably holds given the compile SDK the project builds against; I should confirm that before dropping the cast. Across the project the same cleanup also applies to SplashActivity's casts, NotificationResult's qualified MyData parameter, and MyReceiver's MyReceiver.this.context, so I'll handle them together.

I'm removing the redundancy rather than suppressing the warnings because suppression keeps the clutter and hides similar warnings later. The one spot that needs care is the boxing. Without Integer.valueOf, the int goes straight to HRUtil.toString, and if HRUtil has overloads for int, Integer or Object, a different one may now be picked. I need to check that the result text for version_code stays the same. Nothing else should change. To verify, the build must pass with fewer warnings, the web view must still load with the same clients and download listener, and version_code must still be sent with the same value when the config request runs.